In the search feed's response parsing, the names `res`, `resJson` and `obj` say nothing about what they hold. This makes the region-id handling harder to follow than it should be. Rename them so the code reads clearly, with the feed's output unchanged, in line with the naming cleanup under way across the feed classes.

Right now `parseResponse` in `SearchFeed` takes the response array as `res`, walks it with `resJson` and casts each element to `obj`. It skips entries whose "RegionId" is missing or JSON null. For the others it copies the region id into "Id", sets "Type" to 1, and collects the id into a `HashSet`. The generic names hide the fact that each element is a search result item keyed by region, so I'll rename them to `items`, `element` and `item`.

This is purely a rename. The null check, the properties written and the set logic all stay the same. I keep the comments because they still describe the behaviour accurately. The parameter rename only touches the overriding signature, and Kotlin callers probably pass it positionally, though that is worth a quick check. A test of `parseResponse` should still pass as is: null-RegionId entries skipped, duplicate regions collapsed, Id and Type set on the rest.